BaseDasherFragment relies on helpers whose names give no hint of their purpose: an unclear `o()` accessor for the host activity, plus imports such as `c_2`, `AnimStateBase`, `ScreenUtils` and a `GeneratedComponentManager` from an odd package. These stand in for Hilt's fragment plumbing. That makes the class hard to read and tied to helpers that have nothing to do with its job. The class should speak plainly in standard Android and Hilt terms, with behaviour unchanged, and it should stay in step with BaseFragment, which is being cleaned up the same way.

Today the fragment reaches its host through `o()` in several places. `getSafeContext` falls back to `Application.appContext` when `o()` is null, and otherwise returns the host's application context. `onOptionsItemSelected` calls `onBackPressed()` while resumed and `finish()` otherwise. `onStart` calls `getAppCompatActionBar()` with no null check. The Hilt wiring runs through oddly named entry points. `ensureHiltContext` builds a `FragmentContextWrapper` and sets `contextReady` from `c_2.x(super.getContext())`. `getDefaultViewModelProviderFactory` goes through `AnimStateBase.getFragmentFactory`. The class implements a `GeneratedComponentManager` imported from a `components` package.

Each of these has a well-known Hilt counterpart with the same shape. The context-fix check maps to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view-model factory maps to `DefaultViewModelFactories.getFragmentFactory`. The component-manager interface comes from `dagger.hilt.internal`, and the `ScreenUtils` import gives way to Hilt's `Preconditions`, which is probably used for the state checks elsewhere in the class. The cleanest fix is to point at those directly. Wrapping them in new local helpers would only add another layer of indirection. For the host, `getActivity()` is the plain Fragment accessor and reads obviously.

The null handling has to stay exactly as it is. `getSafeContext` must still return the application fallback when the fragment is detached. The menu handler must still return true even when there is no activity. It must also keep the resumed check that chooses between back and finish. I call `getActivity()` more than once rather than caching it, so each call matches what `o()` did. It is worth checking whether `o()` had a narrower return type. `onStart` calls `getAppCompatActionBar()` on the result, so that method has to resolve on whatever `getActivity()` returns here. That still needs a look before I trust the build.

BaseFragment has the same imports, the same `getSafeContext`, `ensureHiltContext` and factory override, and a `goBack` built on the same back-or-finish rule. I change it in the same way so the two base classes don't drift apart. Subclasses that call `o()` themselves probably need the same treatment, and I'll search for them. The doc comments that mention `o()` would read better if they named `getActivity()`.

A test should check four things. `getSafeContext` returns `Application.appContext` when the fragment is not attached, and the activity's application context when it is. The options handler calls `onBackPressed` while resumed, calls `finish` otherwise, and returns true when there is no activity. `ensureHiltContext` creates the wrapper only once. The default factory is the Hilt fragment factory that wraps the superclass factory.